The OTA tests in MeshOtaUpdateTest and OtaUpgradeTest each start with the same six-line setup. It initialises ThingHomeSdk and ThingWrapper, creates a user with a device, marks the device online, puts it in the SDK store and takes its id. The only thing that varies between copies is the email address. When the setup needs to change, every copy has to be edited and the copies can drift apart. There should be one shared place that prepares an online device for a given email. Each OTA test should only say which email it uses and then go on with its firmware scenario, behaving exactly as before.

Today each test in MeshOtaUpdateTest builds its own online device. That covers theMeshUpgradePageUpgradesTheOfferedFirmware and theWifiUpgradePageWarnsOfAWeakSignalBeforeUpgrading. The steps are:
- call ThingHomeSdk.init(app) and ThingWrapper.init with no-op callbacks
- take the DeviceBean from DevOfflineReminderServiceTest.userWithDevice and copy it through LocalCloud.copy
- set it online and store it with ThingHomeSdk.getStore().putDevice
- read its devId

The OTA upgrade tests in OtaUpgradeTest repeat the same sequence. The only thing that changes is the email string, so this is pure duplication and nothing needs fixing in behaviour.

I'll move the sequence into a public static onlineDevice(Application, String) on OtaUpgradeTest and have it return the DeviceBean. Returning the bean rather than just the id keeps it usable for a test that wants more than the id. Both OTA test classes already depend on this setup, and OtaUpgradeTest sits in the ota package beside them, so it is a reasonable home. A separate test-utility class would also work, but with only two callers a static on one of the tests keeps things small.

In MeshOtaUpdateTest I'll call the helper by its fully qualified name, since the file already refers to DeviceWifi the same way. After that, the imports of DevOfflineReminderServiceTest, DeviceBean and ThingWrapper are no longer used there and can go. ThingHomeSdk and LocalCloud stay imported; I'll probably check whether they are still referenced elsewhere in the file before deciding to drop them.

The order of work must not change. Init still has to happen before the device is stored, and in the mesh test OtaServiceManager.getInstance().destroy(devId) still has to run after the id is known and before DeviceOta.configureFirmware. Each test keeps its own email, so each one still gets a fresh user. No new test is needed. The existing tests passing unchanged is what shows the helper is equivalent, so I'll rerun both OTA test classes.